In MessageDialog2, the background is set from a raw hex colour value, and button presses are detected by comparing event ids against the bare number 1001. A comment is all that explains either. Both should use the named AWT colour and event constants, so the dialog reads clearly and matches the other dialogs being tidied the same way.

Right now MessageDialog2 sets its background with new Color(0xc0c0c0). In handleEvent, it treats a click on sendButton or noMessageButton as an action when evt.id equals 1001, and a comment is the only thing saying that 1001 means Event.ACTION_EVENT. Magic numbers like that are easy to misread or copy wrong. The AWT already names both values: Color.lightGray is the same 0xC0C0C0 grey, and Event.ACTION_EVENT is 1001. I'll switch to those names and drop the explanatory comment, which is no longer needed. Behaviour should not change: same colour, same ids, so onSend and onCancel fire exactly as before.

I'm making the same kind of swap in PasswordDialog, CreateRoomDialog, CallCenterDialog, the applet's init and PopupWindow, so the codebase is consistent. A test only needs to confirm that the send and no-message buttons still route to onSend and onCancel, and that the background colour equals Color.lightGray.